The about-us view object that carries institutions, brand documents, certification entries and the supplier introduction is built from the wrong bean types. It should carry the serializable view form of the certification entries and the mapped supplier introduction entity. The whole object should survive Java serialization across the RPC boundary with its nested values intact, so callers receive usable certification file names and supplier ids.

At the moment AboutUsVo declares its ertificationData as a list of SupplierErtificationData and its introduction as a SupplierIntroductionVo. The getters and setters follow those field types. The class Javadoc also names SupplierErtificationData. The remote service that fills this object probably has certification data as SupplierErtificationDataVo and the introduction as the SupplierIntroduction entity, which is the one mapped to the "supplierIntro" collection. So the holder's field types do not match what the caller wants to put into it. I am changing the two field types, their accessors, and the Javadoc wording. I am not adding conversion code or a wrapper. The getters still return the same list reference that was set, as the comment already says.

Every caller of setErtificationData, getIntroduction and the other changed accessors needs a look and has to compile against the new types. SupplierErtificationDataVo and SupplierIntroduction must both be Serializable, or writing AboutUsVo will fail. One test should serialize a fully populated AboutUsVo with Object streams and check that the nested values come back: the auth file name and the supplier id. A separate test should pin the Morphia mapping of SupplierIntroduction: its collection name and _id, no className field, and a round trip that gives back an object with the same toString.